Boolean settings built through SettingsRegistry.createSetting are wired through opaque adapter types (MappedFunction and CameraCaptureHandler wrappers around v6 callback interfaces). These adapters are hard to read and no longer match PreferenceSpec, which now takes plain Kotlin function types. Boolean settings should be read as a JSON boolean and written back from one, and the JSON conversion should be visible right where the setting is defined.

Right now createSetting accepts a v6.c_2 getter and a v6.e_2 setter. It wraps the getter in MappedFunction(1, …) and the setter in CameraCaptureHandler(0, …), then passes both into PreferenceSpec. PreferenceSpec now takes Function1 for the reader and Function2 for the writer, and read() calls reader.invoke. So the old wrapper types no longer fit its constructor. Their behaviour is also unclear from the name: the javadoc only says "wrapped in MappedFunction(1, …)". I want to change the parameters to Function1 and Function2 and inline two lambdas. The reader boxes the Boolean that the getter returns into JsonPrimitive. The writer takes the incoming JsonElement, gets its jsonPrimitive, reads its boolean, and passes that to the setter. That removes the MappedFunction import. I'm keeping the wrappers out because the point is to make the conversion explicit.

Edge cases: a non-primitive or non-boolean JSON value makes getJsonPrimitive or getBoolean throw. That is probably acceptable for a typed boolean setting, but I need to confirm that accepts or normalizer filters such values before the writer runs. The getter must return a Boolean, or the cast fails. Every caller of createSetting has to pass Function1 and Function2 now. A test should check that a round trip gives back true and false, and that a JsonPrimitive("true") string is accepted.